The ButterKnife view-binding classes, starting with the one for RealScanProductView, call the binding library through `butterknife.a.b_2` and `butterknife.a.a_2`, along with a `void a(View)` override. The meaning of these names is unclear. They do not match the library's published helper classes, so the bindings are hard to read and risk breaking against the real library. The bindings should call the library's own helpers and click-listener base class by their proper names. Every view lookup, type check, error description and click forwarding should behave exactly as it does today.

Today the RealScanProductView binder resolves every required view through the static helpers on `b_2`, and each click listener extends `a_2` and overrides `a(View)`. The helpers come in three kinds. The `a` helper finds a view. The `b` helper finds a view and checks its type. The `c` helper casts a view that has already been found, for fields that double as click targets. Store name, scanner layout, bottom section, scan info, recycler view, shimmer layout and the scan-limit texts go through `b`. The scan button, the pay button and the change text go through `a`, then `c`, and then get a listener. `scannerBar` is the exception: it uses plain `findViewById` and may be null when the layout lacks it.

The problem is only the naming. `b_2`, `a_2` and the single-letter methods are opaque to anyone maintaining this code. They also do not line up with the classes the ButterKnife runtime actually ships, which are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with its `doClick` hook. Code written against those opaque names is fragile whenever the dependency is resolved normally.

The fix is a one-to-one rename. Each `b` call becomes `Utils.findRequiredViewAsType`. Each `a` call becomes `Utils.findRequiredView`. Each `c` call becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I am deliberately not switching these files to the annotation processor or to view binding. That would change the build and the set of generated files for what is really just a naming correction. I also keep the hand-written shape, including the stored `buttonScanItemView`, `buttonPayView` and `textViewChangeView` references and the explanatory comments. Any unbind logic that relies on those references then keeps working. I still need to look at the unbind method to confirm it refers to none of the old names.

Some edge cases need care. The description strings must stay identical, because they name the field and the method in any missing-view error. `scannerBar` stays on `findViewById` so its nullable behaviour is not tightened into a crash. The `surfaceView` lookup currently passes a class argument to the plain `a` helper, and after the rename it would pass that argument to `findRequiredView`. I need to check that this overload exists and returns something assignable to `SurfaceView`. If it does not, the typed lookup is the right mapping there. The debouncing listener still forwards to `btnScanItemClick`, `buttonPayClick` and `onChangeTextClick` with no arguments. This means rapid repeated taps are handled exactly as before, since only the base class name changes.

The same rename has to land in every other binder that imports these names, or the project ends up with a mix of names. That covers MultipleMrpDialogFragment, whose update button forwards the view to `onbuttonupdateclick`. It covers the ProductModel holder, which uses fully qualified names. It also covers RealChatHistoryView in the chat plugin, which imports only the finder and qualifies the listener inline. Further files beyond these probably need the same treatment, and a project-wide search for `butterknife.a.` should catch them.

Compilation against the real ButterKnife artifact is the first check. Beyond that, a test should inflate the scan view and assert that each required field is non-null and of the expected type. It should pin down that `scannerBar` is null for a layout without it, and that a layout missing a required view fails with the field's description. It should also confirm that clicking the scan, pay and change controls reaches `btnScanItemClick`, `buttonPayClick` and `onChangeTextClick`.